On the login screen, the "remember password" checkbox doesn't line up with where it responds to taps. The box, its tick and its label are all painted noticeably higher than the area that actually toggles the option. Tapping the middle of the box you can see often does nothing, so users can't reliably switch "remember password" on or off. The checkbox should be drawn where it is tapped, so that tapping the centre of the visible box always flips the setting. The box, tick and label should keep their current spacing relative to each other.

The login draw routine paints three images for the remember-password option, all anchored on the position of the "beginRemenberPassword" command in comlistBegin. The box (8551) is drawn 15 pixels above that command's Y. The tick (8552), shown when isRememberPassword is set, is 20 above. The label (8530), placed to the right at comlistBegin_w + 7, is 10 above. Tap handling probably uses the command's own position and size, not the painted images. So the whole checkbox sits visibly higher than its touch area, and a tap on the lower part of the box, or even its middle, can fall outside the command.

I have two ways to fix this. I could move the command's position up to match the art, or I could move the art down onto the command. Moving the command would change layout data that other code probably reads too, such as the other fields in comlistBegin and any keyboard focus handling, which is more risk than the bug calls for. The drawing offsets are the odd part, so I'll drop the artificial lift. The box is drawn at the command Y exactly, the tick at Y − 5 and the label at Y + 5. That moves everything down by 15 and keeps the relative layout: the tick still sits 5 pixels above the box, and the label still sits 5 pixels below the box's top, as before. The account and password caret and text drawing nearby keep their current positions.

The only edge case to watch is the tick. It is drawn only when isRememberPassword is true, and it overhangs the box's top by 5 pixels, so it has to move together with the box or the checked state will look misaligned. The X positions stay the same for all three images.

A test should check the real alignment rather than the constants. After Play.start(), I take the middle column of the box, using the command X plus half of 8551's width. Then I scan the rendered screen in a band around the command Y for rows matching the colour of 8551's or 8552's first pixel, and take the first and last matching rows. Tapping halfway between them must flip LoginNew.isRememberPassword. That pins down "the centre of the visible box toggles the option" whatever the exact pixel offsets turn out to be.